The video clean screen is still written against the old shared APIs. It observes `selectedItemsLiveData` on `SelectionManager`, builds its two tabs with `CyleLorFragment.newInstance`, and reads its ID lists through `getSmallIds()` and `getLargeIds()`. Those APIs are being renamed across the project, so the screen needs to move to the current names. Otherwise it will not compile against the updated helpers.

Right now `VideoCleanFragment.initData` observes `SelectionManager.instance.selectedItemsLiveData` with an `AnalysisDataAction`. `initView` builds two `CyleLorFragment` pages through `newInstance`, feeding them `tabFactory.getSmallIds()` and `tabFactory.getLargeIds()`, with the `true`/`false` flag and a decoded title. The shared selection manager, the tab factory and the fragment's companion are being renamed project-wide. Sibling screens such as the document clean fragment are already moving their own observers and tab helpers. So this screen has to follow, or it will not build.

I only swap call sites and keep behaviour the same. The observer becomes `searchBtn`, the factory method becomes `anInstance`, and the two lists come from `mainPageSource()` and `extraPageSource()`. Argument order, the boolean flags, the decoded title strings and the adapter and listener setup all stay as they are. I still need to check that `searchBtn` emits the same type and at the same moments as the old live data, so `AnalysisDataAction` keeps firing correctly. I also need to confirm that `mainPageSource()` maps to the former small-ID list and `extraPageSource()` to the large one, so the tabs don't swap. A test should check that both pages get the expected ID sets and that a selection change still reaches the observer.